The info dialog shown from the keyboard setup screen (Secondactivity, after tapping the second button) can clip its body text. The message spans several lines, but the text view is not always tall enough to show all of it, so users may lose part of the instructions. The dialog needs to show the whole message. The screen test currently only checks that the dialog is open and contains the right string. It should also catch the case where the text is present but cut off.

Today the keyboard setup test clicks secondButton, takes the latest dialog from ShadowDialog, and checks that it is showing. It then uses showsText, which walks the decor view and returns a boolean if some TextView holds the info_dialog_text string. That proves the string exists but says nothing about how it is laid out. A message squeezed into a view shorter than its text passes just as well, and that clipping is the bug I want the test to catch.

I will change the helper to return the matching TextView, or null if none matches. That lets me inspect the view after layout. Measurements are meaningless under Robolectric's default legacy graphics, where text layout is largely stubbed, so I will mark this one test with GraphicsMode NATIVE. I will also idle the main looper before reading sizes so measure and layout have run. Then I check two things. First, getLineCount() is greater than one, which confirms the text really wraps and the height check is not trivially satisfied. Second, getHeight() is at least the layout height plus the total top and bottom padding, which means every line fits inside the view. I considered asserting a fixed pixel height, but it would be brittle across densities and string edits.

The rest of the test stays as is: clicking footerText and checking that DEFAULT_LANGUAGE is saved in the language_settings preferences. If the assertion fails, the fix itself probably sits in the dialog's layout or sizing code, and I still need to look at that.